The sight-check history screen, SightCheckRecordActivity, calls its pull-to-refresh layout, its school-year picker and EventBus through short, unclear method and type names such as `c(true)`, `b()`, `builder.a(...)`, `j()` and `EventBus.c().c(...)`. Nobody can tell what these lines do, and they probably do not match the public API of the libraries the project builds against. The screen should use the libraries' normal, readable calls. Its behaviour must stay exactly the same: refresh reloads the selected year, load-more stays off, the picker is configured as before, and the chosen record still reaches the next screen.

Today the activity enables refresh with `smartRefreshLayout.c(true)` and turns off load-more with `f(false)`. It sets a listener through a cast to a type called `d_2`, which reloads the whole year. It ends the refresh with `b()` in both the error and the success callback. The school-year picker is set up with a run of `a`, `b`, `c` and `d` calls on an `OptionsPickerBuilder`, then built, filled and shown with `a()`, `a(list)` and `j()`. When a record is opened, the parsed `Healths` object goes through `EventBus.c().c(factors)` before the factor or healthy-status screen starts. The activity then finishes.

The problem is that none of these names says what it does, and the imports point at packages like `com.scwang.smartrefresh.layout.c`. Those probably do not line up with the refresh library's real package. I want every call named after its role so the screen compiles against the real APIs and can be maintained.

I can't rename by letter. The same letter means different things on different objects. On the refresh layout, `b()` is finishing the refresh. On the builder, `b(Color.BLACK)` is the submit colour and `d(Color.BLACK)` is the cancel colour. `builder.a` is overloaded four ways: title text, content text size, decor view, and the no-argument build. So I map each call by its arguments and the comments around it. `c(true)` becomes `setEnableRefresh` and `f(false)` becomes `setEnableLoadMore`. The builder calls become `setTitleText`, `setSubmitColor`, `setCancelColor`, `setSelectOptions` (the tag or 0), `setContentTextSize(18)` and `setDecorView`, then `build`. On the picker, `a(list)` becomes `setPicker` and `j()` becomes `show`. The imports move to `com.scwang.smart.refresh.layout` and its `listener.OnRefreshListener`. I keep the explicit cast on the lambda so overload resolution stays unambiguous. I could wrap the odd names behind helper methods instead, but that keeps the confusion and adds a layer. Calling the library names directly is clearer.

The EventBus call is the delicate one. The comment says the started screen relies on getting the object through the bus, not the Intent. It is posted before `startActivity`, so the receiver registers after the post. That is probably why it has to be a sticky post, so the call becomes `EventBus.getDefault().postSticky(factors)`, not a plain `post`. A plain post would silently drop the data. `finishRefresh` must still run on both the error and the success path, so the spinner never hangs. The picker stays built once: it is created only while `studyYearPicker` is null, and `show` is called every time.

The same rename is needed wherever these libraries are used. StudentHealthFragment, SightCheckFillInActivity and StudentDamageActivity have the same picker calls and fragment lifecycle names. Those need `onDestroy`, `onActivityCreated`, `getContext` and `getParentFragmentManager`, plus `dismiss` on a cached picker. The build dependency for the refresh library probably has to be the version that ships the `com.scwang.smart.refresh.layout` package. I still need to check the Gradle file and the layout XML that declares `SmartRefreshLayout`. The receiving activities should also be checked to confirm they subscribe with sticky enabled.

A test should check that pull-to-refresh calls `loadRecords` and that refreshing ends after both a failed and a successful request. It should check that load-more stays disabled. It should check that the picker opens with the previously chosen index, or 0 when `tvStudyYear` has no tag. Finally, opening a record should deliver the `Healths` object, with its mode set, to SightCheckFactorActivity or SightCheckStuHealthyActivity after they start, and the history screen should be finished.